When tasks are started from the collection config page, nothing checks them first. The confirmation message meant to list problem tasks therefore never gets entries. Each selected ETL task should be checked before it runs, and any failure should be reported under that task's number.

Right now the loop over taskIds loads each epdm_etl_task with a fixed list of select fields. It then reads "number" from the result, but "number" is not in that list, so taskNumber is probably null or the read fails. Nothing inside the try can raise EtlRunException, so the catch that appends "number:message" to confirmMsg never fires. I'll add "number" to selectFields. After loading, I'll hand the object to EPDMETLTaskHelper.checkBeforeRun, so this page shares the pre-run rules instead of repeating them here.

I still need to confirm that checkBeforeRun throws EtlRunException and reads only the loaded fields: tartype, multids, modeltar, bizmodeltarid, apptar, the filters and mapping_entries columns, and importmode. If it reads anything else, that field has to be selected too. taskNumber is declared outside the loop, so each iteration overwrites it before the check runs. A test should cover two cases. When the check rejects a task, confirmMsg shows that task's own number and message. When a task is valid, nothing is added.